The edge router's internal state is hard to follow. Its fields are named "forward" and "backward", while every comment and the routing logic speak of source groups and target groups. One of the lookup maps is even misspelled. The field holding the lane structure is called "axis", even though it holds lanes and is used to look up lanes. Anyone reading or changing the routing and polyline-building code has to translate names in their head. The fields should be named after what they actually hold, with no change at all in routing results.

The router keeps five pieces of private state: two SelectionSets of edge groups, two maps from group node to EdgeGroup, and a Lanes reference. The first pass of routeEdges fills forwardNodes and fowardIndex. Each new group node made in that pass is a source group, and the comments there say so. The second pass fills backwardNodes and backwardIndex with target groups. buildPolylines walks the first set "from the source over the group nodes to the target" and the second "from the target backwards". It then deletes every group node in both sets. The helpers near the end look group nodes up in the two maps, and clear nulls all four.

The names work against the reader. "forward" and "backward" describe the direction buildPolylines walks, not what the groups are. Every comment in the file already says source group and target group. "fowardIndex" is a typo. "axis" holds a Lanes object whose only use here is laneAt, for assigning a lane to a new group node. The usesLanes check also tests that field. It is easy to misread which map a lookup hits. findNextLink is a good example: it consults the target map for the current node, then the source map to stop at links the forward pass already covered. Getting those two confused would be a real bug, so the names should carry the distinction.

I'll rename purely by meaning. The group sets become sourceGroups and targetGroups. The maps become sourceGroupByNode and targetGroupByNode, which says what they map from and to. The Lanes field becomes lanes. I considered also renaming the getAxis and setAxis accessors. They are package-visible, though, and callers elsewhere probably use them, so renaming them would touch other files and widen the change. Their bodies just switch to the new field, and the accessor names stay as they are. The parameter names in findNextLink are unclear too: a Node called index and an Edge called tmNode. I'm keeping this change to the fields, so those stay for now.

Since all five fields are private, every reference is in this class. The places to cover are the initialisation in routeEdges, the adds and puts in both passes, and both laneAt calls. Then come the four loops in buildPolylines, the lookups in the two link-finding helpers, and the nulling in clear. Missing one is a compile error, not a silent fault, so the compiler checks completeness. The one thing to watch is that no "source" reference lands on a "target" field or the other way around. In particular, the containsKey guard in findNextLink must stay on the source map, and the lookup just before it on the target map.

There are no edge cases in behaviour: no condition, order or data structure changes. The lane check is still the same three-way conjunction. The maps are still fresh HashMaps on each routeEdges call. The iteration order of the SelectionSets is unchanged, and clear still leaves the router needing another routeEdges before buildPolylines.

For tests, the goal is to pin down that routing output is unchanged. Existing routing tests should pass untouched. A useful check routes a graph with both source and target groups sharing keys, with lanes enabled, and compares the polylines and lane assignments of group nodes with those from before the rename. It should also confirm that every group node is removed from the graph afterwards. Running routeEdges, clear, and then routeEdges again on the same router also checks that the re-initialisation still works.